Several places that read stored preference values wrap them in redundant null checks, temporary variables, and repeated lookups, such as the NCONTEXT check in the note-saving fragment and the BEGUIN checks in the splash screen. Simplify these to direct comparisons so the code is easier to read, with behaviour unchanged.

Today salvarnotas reads Preferencias.getNCONTEXT() into a local `result`. It loads the existing entry only when `result != null && result == 1`, and otherwise starts a blank entry titled with today's date. In Kotlin, comparing a nullable Int with `== 1` is already false for null, so the explicit null guard and the temporary add nothing. Comparing the call result directly with 1 keeps every case the same: null and any value other than 1 still fall through to the blank entry. I can also trim the comment so it no longer singles out null.

The same pattern appears in SplashActivity. There, `begin` is null-checked three times, and BEGUIN is fetched a second time as `beg`. I'll compare `begin` directly and reuse it for the value-3 check. That also lets me drop the `@Suppress("MoveVariableDeclarationIntoWhen")` annotation.

I'd rather not rewrite the chain as a `when`, because that could change ordering if `abrir` has side effects. A test should confirm that NCONTEXT values of 1, 0 and null produce load, blank and blank respectively.